ViewHelper offers two public methods, setTitleText and setSubtitleText, that do exactly the same thing: set a text view's text and hide it when there is no text. The duplication is confusing. Callers should be able to set any text view through one general public entry point instead.

At present setTitleText and setSubtitleText are public wrappers. Each one just delegates to a private setText with the same signature. That private method returns early when the view is null and otherwise sets the text, hiding the view when the text is missing. The two wrappers add nothing: no styling, no title- or subtitle-specific behaviour. Their names suggest a difference that does not exist.

I'll delete both wrappers and make setText public. I considered keeping the wrappers as deprecated aliases. But they were never more than pass-throughs, and the call sites are few, so updating them is simpler. The header title and subtitle calls in DynamicBillingActivity move to setText. Other callers probably exist elsewhere in the project and still need a search, since removing public methods breaks them. The null-view and null-text behaviour is unchanged. A test should confirm that a null text hides the view, non-null text shows and sets it, and a null view is a no-op.